The paste, cut and delete buttons in the batch menu with checkboxes still call file-scanner and copy-task methods that the surrounding code no longer uses: the other menus have moved to a different root-check and su API and start copies a different way. This dialog needs to follow them so it builds and keeps its root gating: no root shows NoRootDialog, and refused su does nothing.

Today each of the three ACTION_UP handlers first asks getFileScanner().hasRoot() and, if true, getFileScanner().requestRoot(). Only when both pass does it run the action: FileCopyTask(explorer).paste() for paste, CutAction(explorer).execute() for cut, and getSettingsMenu().confirmAndDelete() for delete. The other dialogs now call checkRootAccess() for the root check and FileCopyTask.start() to paste, and BatchMenuDialog has already switched from paste() to start(). So this dialog is out of step and probably no longer compiles.

I keep the two-stage gate instead of calling checkRootAccess() twice, as SelectionMenuDialog does. The second step here is an su request rather than a check. The closest match is probably to call enableSu() and then ask isUseSu(), so a root-present-but-refused case still does nothing. The outer else that shows NoRootDialog stays as it is. The inline comments still name hasRoot() and requestRoot(), so they need updating, and I should check that enableSu() really triggers the request and that isUseSu() reflects the result. A test should cover three cases for each button: without root, NoRootDialog appears; with root but su denied, nothing runs; with root and su granted, start(), CutAction.execute() or confirmAndDelete() runs.